The live player's touch listener is hard to read. Its swipe-to-change-channel logic compares action codes against bare 0 and 1, uses vague local names like obj, y, x and delegate, and reads a default-index value it never uses. The sibling click, dialog, visibility and channel-action listeners have the same kind of dead reads and generic names. I want these listeners to read clearly, so the swipe rules and dropdown toggle can be reviewed and maintained without guesswork. Touch, click and dropdown behaviour must stay exactly as it is today.

Right now onTouch switches on kind. In case 0 it casts target to LivePlayerActivity, null-checks it, and looks at the masked action. On action 0 it stores the touch coordinates in touchX and touchY and the time in lastActionTime, then returns false. On action 1 it works out the vertical and horizontal travel and the elapsed time. It steps the channel, +1 for upward and -1 otherwise, only when there is more than one channel, less than 700 ms has passed, the vertical travel is more than 60 dp, and vertical travel beats horizontal. Any other action returns false. The default case casts target to AutoCompleteTextView and toggles the dropdown on action 1. The logic is fine. What makes it hard to follow is bare numbers, names like obj, y, x and currentTimeMillis (a name that actually holds a difference), and a local defaultIndex read from LivePlayerActivity.DEFAULT_INDEX that nothing uses.

I'll rename locals to say what they hold: event, target, activity, dx, dy, elapsed and dropdown. I'll replace 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP, which are the same framework values. That makes the existing comment's "(0)" and "(1)" redundant, so I'll trim them. I'm keeping the nested if structure, the return values, the threshold expression and the getClass() null check as they are. Restructuring the control flow or pulling out a helper would be tempting, but a rename-only pass is much easier to review as behaviour-preserving. The 700 ms and 60 dp values stay inline next to the comment that explains them.

On the dead defaultIndex read: removing it can't change behaviour. If DEFAULT_INDEX is a compile-time constant, the read was never emitted at all. If it isn't, reading a static field could in principle trigger class initialization. But at that point the code already holds a LivePlayerActivity instance, so the class is initialized. The same reasoning covers the PlayerActivity.INITIAL_INDEX read in VisibilityListener, where the code casts to PlayerActivity immediately afterwards. I should check whether DEFAULT_INDEX and INITIAL_INDEX are still used anywhere once these reads are gone. I'm not deleting the fields here.

The same cleanup belongs in the sibling listeners so they read consistently. PlayerClickListener gets its constructor parameters and local renamed to activity and kind, and loses the unused index reads. ProgramClickListener loses the unused index reads and the unused epgClock local that pointed at EpgTimeUtils.clock. Its parseTime calls are static, so nothing depends on that local. VisibilityListener and ChannelActionLambda drop their unused index reads too.

Since nothing observable should change, tests should pin down the existing contract. A down event records the position and returns false. A quick upward swipe longer than 60 dp, with at least two channels, calls stepChannel(1) and returns true, and a downward one calls stepChannel(-1). The swipe is ignored with a single channel, at 700 ms or more, at exactly the dp threshold, and when horizontal travel equals or exceeds vertical. Non-up, non-down actions return false. For the dropdown case, an up event dismisses a showing popup and shows a hidden one.